The tail of the method in SearchFetcher that turns the collected bytes into a SearchResult is padded with single-use locals and cryptic names (bcb, cxt, ctx, ctSize). It should read clearly, with its behaviour left exactly as it is, so later edits are easier.

Right now the method copies each Byte from list into bx via a temporary bcb. It then copies bytesRead into a redundant ctSize, fills a char array cxt by masking each byte with 0xFF through a throwaway ch, builds a String ctx with String.valueOf, and returns new SearchResult(ctx). None of these temporaries do anything. I want to inline them, rename the array to chars, and loop straight to bytesRead. This is a readability tidy-up, not a change in behaviour. I'm keeping the 0xFF mask and the String.valueOf(chars, 0, bytesRead) call rather than switching to a charset-based String constructor, because that could change how high bytes get decoded.

One thing holds only because of the comment: size equals bytesRead. If they ever differed, the second loop would still behave the same way it does today. A test should feed in bytes at or above 0x80 and check that the resulting string maps each byte to the same char value as before.